The test application's constructor ends the previous process's pending location request and its timeout. That clean-up belongs to the process that is going away, not to a freshly built application. Each process should end its own location request as it shuts down, so no request or timeout carries over into the next test.

Right now the TestSmartApplication constructor sets the region and then, as the first step of its try block, calls endLocationRequest. That method reaches into LocationTracker's static "instance" field by reflection to stop whatever request the old process left pending. Only after that does the constructor loop over LocationTracker, TuyaLocationManager, LocationCache and the other listed classes. So a new application is doing the previous process's clean-up, and that clean-up only happens once a new application gets built.

I want the ending process to do this itself. So I take the call out of the constructor and reword the method's comment from "old process's" to "ending process's". The method is private and static, so the call has to come from elsewhere in this class, at the point where a process winds down. I still need to check that such a call site exists and that it runs before anything resets LocationTracker's static state. Otherwise the tracker instance will already be gone and the timeout will be left pending. A test should confirm that after one test finishes, no location timeout fires inside the next one.